The city data loader in CityData is hard to read and has some leftover clutter. The JSON reader spells a local variable "lenght", creates a StringBuffer it never uses, and calls toString() on a value that is already a String. The parsing loop names its lists cts, allCts, lts and allLts, which hide the fact that they hold cities and districts. Please tidy this code so the names say what they mean and the dead pieces are gone. Behaviour must not change: the same maps and lists should be built, including the existing first-entry trimming.

readCityJson opens city.json from the assets and sizes a byte buffer from is.available(), storing that in a local named "lenght". It reads into the buffer, decodes it with EncodingUtils.getString as UTF-8, closes the stream and builds cityJson from text.toString(). It also creates a StringBuffer that nothing ever uses. The loop below it keeps, for each province, a trimmed list cts and a full list allCts of city names. For each city it keeps a trimmed list lts and a full list allLts of district names, read from the "s" field. The full lists go into allDistrictsByCity and allCitiesByProvince. The trimmed lists have their first element removed and go into districtsByCity and citiesByProvince.

The problem is readability, not behaviour. The abbreviations make a reader work out which list is which, and that matters because the trimmed and full lists look almost the same. The typo and the dead StringBuffer are clutter. The toString() call on a String does nothing. I rename cts and allCts to cities and allCities, lts and allLts to districts and allDistricts, and lenght to length. I delete the StringBuffer and pass text straight to the JSONObject constructor.

I'm deliberately keeping this to a rename-and-remove pass. The code hints at larger work. The remove(0) calls throw IndexOutOfBoundsException on an empty list, which the JSONException catch does not handle, and the existing comments already say so. Relying on is.available() with a single read is also fragile. Changing either would alter behaviour, and this task is scoped to tidying, so both stay as they are. The comments describing the trimming stay accurate after the renames, since they refer to the maps, not the old local names.

Every renamed name is a local inside the method, so nothing outside needs to change. The maps and provinces lists keep their names. For testing, a small city.json fixture should produce identical contents in all four maps and both province lists before and after the change. That should include the dropped first entries. The fixture should hold at least two cities and two districts, so the trimmed and full lists differ visibly.